The broadcast edit box has two bugs. Pressing a hardware or IME Enter key sends the message twice, because the editor action fires on both key-down and key-up. Also, the static normal and barrage drafts can end up pointing at the text object of a view that has gone away, so a later instance restores from stale, view-bound text. I want Enter to send once, and drafts to survive the view's removal as independent text.

In editEditorAction, both IME_ACTION_DONE and IME_NULL go down the send path. An Enter key arrives as IME_NULL with a KeyEvent, once for ACTION_DOWN and once for ACTION_UP, so each press sends twice. I'll return true early when the action is IME_NULL, the event is non-null, and its action isn't ACTION_DOWN. That consumes the key-up without sending. IME_ACTION_DONE and an IME_NULL with a null event still send as before. Returning true matters: it keeps the framework from treating the unconsumed key-up as something else. A test should check that an Enter down-then-up pair sends one message and that the DONE action still sends.

The drafts normalDraft and barrageDraft are static so they outlive the view, and initView restores from them. If one is the very Editable that editBox.getText() returns, the next instance shares a buffer that is tied to the dead EditText, along with its spans and watchers. Copying into an independent object every time the draft is saved would also work, but I don't want to chase every assignment site. Instead, in onDetachedFromWindow I'll check identity against editBox.getText(). When it matches, I'll replace the draft with a new SpannableStringBuilder copy, which keeps the spans. A null draft, or one that is already a separate object, stays as it is. I'll also document this on the fields. A test should detach the view and then confirm the draft is a different object that still holds the same text.